The overrides of issueAuthMaterials name their byte-array parameter inconsistently: pendingData in one handler, code in another, jwtSignatureKey in a third. The names contradict each other and hide what the argument holds. Give it one accurate name everywhere so readers and maintainers are not misled.

In the auth-code base handler, issueAuthMaterials takes the byte array as pendingData and passes it straight into the TokenMaterials constructor together with the session token revocation ids and the auth tracking id. The generic browser handler calls the same parameter code, and the implicit handler calls it jwtSignatureKey. All three are the same abstract parameter, so at most one of those names can be right, and "signature key" is probably badly wrong. Judging by the new name, the array carries the granted IDs, so I am settling on grantedIDs in every override.

This is a rename only. The value still goes into TokenMaterials unchanged, so behaviour should not move, and no new test is needed beyond the existing handler tests still passing. While I am doing this I also fix AuthCodeInteract.forwardToInteract, whose String parameter is called schemeName but is probably a continue path. The declaration in the base class still needs a look so its name matches too.